Event listeners throughout the client register for app events by bare numeric ids, such as 70 for "selected date changed", with comments explaining what each number means. These ids are easy to mistype and hard to trace back to the code that fires them. Listener registrations should refer to events by name so they stay in sync with the senders.

In AppointmentsPanelController the listener for the selected-date-changed event is registered at the frame level with the literal id 70. A comment above it, "70: selected date changed event", and the SELECTED_DATE_CHANGED_listener class name are the only hints at what the number means. If the id the event is fired with ever differs from 70, the listener silently never runs. I'll point the registration at the shared event constant in the Commands class, Commands.SELECTED_DATE_CHANGED, import that class, and drop the comment because the name now says what it meant. The level and the SELECTED_DATE_CHANGED_listener stay as they are. The constant's value probably needs to stay 70 so behaviour doesn't change, and I still need to check that.

The same literal-id pattern appears in many controllers and action lists. Examples are AppointmentPanelController, HourLabelsPanelController, DateWatchController and CalendarToolBarController for 70, plus others using 20, 170, 950, 1130, 1260 and 1350. All of them should switch to named constants at the same time. A test should confirm that firing the selected-date-changed event at the frame level still reaches this panel's listener.